The post-draft screen's caption, visibility and comment handlers cannot reach the view model's state: they read it through a shared state-holder type, while the view model only exposes a plain mutable state flow. Those handlers need the same live post state, so edits show up.

Today DraftUploadViewModel builds `_uiState` as a MutableStateFlow of PostUiState with fixed defaults (public visibility, everyone-can-comment, an empty list, 300), and `uiState` is its read-only view. The caption, visibility and comment handlers, described as ActionHandler3 2 to 4, read state through the StateHolder type, which this class does not offer. SettingsViewModel, the reminder holder, DetailViewModel and ApiHolder are moving the same way, each backing its state with a SharedStateFlow.

I'll make a `@JvmField` `mutableState` typed as StateHolder and backed by a SharedStateFlow seeded with the same PostUiState. `_uiState` then becomes that very object cast to MutableStateFlow<PostUiState>, so existing Kotlin callers and `asStateFlow()` keep working without any change. A separate flow kept in sync by copying was also possible, but it could drift. Making every type-specific method cast the state, as SettingsViewModel does, would touch every caller. The unchecked cast is fine only if SharedStateFlow really implements MutableStateFlow, and I still need to check that. A test should write through `_uiState` and read the new value through `mutableState` and `uiState`, and do the reverse.